The standing orders list screen no longer builds against the current version of our UDS design-system components. Several component parameters were renamed or now take a RichText instead of a plain String. The affected calls are the error dialog, the loading spinner, the "new standing order" button stack, and the list cells in the order list and in the type and sort bottom sheets. Please bring the screen in line with the current component API without changing what users see or how it behaves: the same texts, the same dividers, the same click handling.

Today the screen calls the UDS components with the parameter names they used to have. The error state builds a DialogUDS from a title, a description and a buttons stack. Each of its RichText values is built with a content argument. The error message falls back to the fixed t.a(58333) text when the exception message is null. The loading state shows a SpinnerUDS whose text is the localized loading string. The sticky footer passes the "new standing order" button to ButtonStackUDS as content. Every ListCellUDSLabel.Label gets a plain String through text, and the bottom-sheet cells turn on their separators with isDividerVisible.

All of this breaks for the same reason: the design system renamed these parameters. The other screens being moved in this sweep show the same pattern. ListSubHeaderUDS now takes text instead of title, IconBarAction takes image instead of icon, ButtonStackUDS takes primaryContent and secondaryContent, ButtonStackUDSContent takes onClick, list cells take showDivider, and the dialog takes caption and buttonsContainer. This file has to follow the same vocabulary. RichText is now built with text. DialogUDS takes caption and buttonsContainer. SpinnerUDS takes label. The single footer button goes in as primaryContent. Cells use showDivider. The label cells now expect a label of type RichText, so each string has to be wrapped in RichText.

I'm keeping named arguments everywhere except the RichText wraps in the list cell labels, instead of switching to positional ones. That keeps each call readable, and the next rename will fail loudly at compile time instead of quietly landing a value in the wrong slot. I'm also not adding a local wrapper or an overload that takes a String for ListCellUDSLabel.Label. That would hide the migration and leave this screen out of step with the rest of the codebase. Wrapping with RichText at each call site is slightly more verbose, but it is explicit and matches how the dialog already builds its texts.

The fallbacks have to survive unchanged. Order names still fall back to an empty string before being wrapped, so a null name gives an empty label rather than a crash. The dialog caption keeps its fallback for a null exception message. The ok button still only dismisses as before, including the case the existing comment describes where a cast yields null and the button does nothing. In the sort sheet, the Radio's checked state compares sortType.name against the t.a values. I leave that comparison alone; what those values represent is unclear to me, and this migration has no reason to touch them. The order-type sheet's third cell, for orders outside the bank, gets the same label migration. Whether it has a divider argument that needs renaming still needs a look, and I'll check when I compile.

Beyond this file, other screens using these components need the same treatment or the module won't build. The other payments and standing-order screens are already being migrated in this same sweep. I'll compile the whole module and search for any remaining uses of isDividerVisible, description =, or the old ButtonStackUDS argument names.

Tests should pin down that nothing visible changed. The error dialog should show the localized title and the exception message, or the fallback text when there is no message. The spinner should show the loading label. The footer button should show "new standing order" text and still trigger navigation. List cells should render order names, with an empty label for a null name. The type and sort sheet cells should show their labels and dividers and invoke onTypeSelected and onSortSelected with the right enum values. Screenshot tests, if we have them for this screen, are the cheapest way to catch a label or divider that went missing.